The database implementation still builds its DAO bridges with the insert adapter from the old `adapter` package. That class now lives at `app.reputation.store.EntityInsertAdapter`. The generated database should use the relocated class so the project compiles and both DAOs get a working adapter again.

`CallGuardDatabase_Impl` lazily creates two DAO objects. For `metadataDao` it builds a `PlatformChannelBridge`, and for `settingsDao` it builds a `PlatformViewForwarder`. Each one gets `database = this` and an adapter constructed as `EntityAdapter` with an integer argument: 6 for the bridge and 24 for the forwarder. Both are fully built before they are assigned to the cached field, so other threads never see a half-initialised object. The adapter type has been moved and renamed to `EntityInsertAdapter` in `app.reputation.store`, so the import and both constructor calls now point at something that probably no longer exists.

The fix is to swap the import and the two constructions to the new type. The integer arguments and the build-then-publish ordering stay exactly as they are. This only works if the `adapter` fields on `PlatformChannelBridge` and `PlatformViewForwarder` are declared with the new type, which I still need to check. I should also search for any other references to the old class. A test should get both DAOs and confirm that each holds a non-null `EntityInsertAdapter`, created with 6 and 24 respectively.